Some feeds come out garbled. When a server sends no charset in its Content-Type header, or sends no header at all, we read the feed as UTF-8 regardless. A feed that is really Latin-1 and says so in its own XML declaration then shows broken accented characters, so a headline like "Ports agree on cleaner ships in Cádiz" gets mangled. A header charset written in quotes is not read cleanly either. Articles should display correctly whenever either the header or the document says what the encoding is. Separately, the HTTP connection used to fetch a feed should be released once parsing is done.

Right now getInputStream opens an HttpURLConnection, wraps its stream in an InputSource, and always calls setEncoding with whatever getCharsetFromContentType returns. That helper returns UTF8 when the header is null and also when no charset parameter is present. Because the InputSource always carries an explicit encoding, the SAX parser never gets to use the document's own XML declaration. That is why a Latin-1 feed served without a header charset decodes wrongly. The fix is for the helper to return null in both fallback cases. Setting a null encoding leaves the parser free to detect the encoding from the byte-order mark or the XML declaration, and it still defaults to UTF-8 when the document says nothing. I would rather lean on the parser for that than sniff the prolog myself. The header keeps priority when it does name a charset.

I also want the charset value cleaned up. `charset="utf-8"` currently keeps its quotes, and the result is an encoding name nobody recognises. Stripping quotes and trimming before upper-casing handles that. The empty-string check stays, but it now maps to null, and a parameter that reduces to nothing after stripping falls into the same case. The javadoc and the comment in getInputStream need updating so they say null rather than UTF-8.

Nothing closes the connection today. I'll keep it in a field, mConnection, and disconnect in a finally block around sp.parse in the case 0/6 branch, so it is released even if parsing throws. The other branches of the switch probably deserve a look for the same treatment. The news test should add a feed whose XML declaration gives ISO-8859-1 and whose header carries no charset, then assert that "Cádiz" shows up intact.